The four-video binding implementation refers to its views and variables by names that probably do not match what its base binding class and layout declare: placeholder view names like panel1 or label2, a setDeviceStatus setter, and fields called videoItem and uiHelper. As a result the class likely does not compile against the base binding, and the video tile in the four-video layout cannot be bound to its presenter. I want the implementation to use the names the layout and base class actually define, with exactly the same behaviour: the same visibility, text and click handling for each view.

Today this binding class stores the presenter through setDeviceStatus and keeps it in a field called videoItem. The session helper goes into a field called uiHelper. The views are reached as panel1, panel2, icon1, label1, progress1, container1, panel3, container2, label2, progress2 and container3. The constructor clears each view's tag. executeBindings reads the presenter once into a local and applies visibility or text to each view, guarded by its own dirty-flag mask. The three click callbacks read the helper field at click time.

The logic is sound, but the names do not line up. setDeviceStatus carries @Override, and setVariable dispatches variable id 17 to it. Since this class extends FourVideoLayoutBinding, that setter and the fields it assigns must match what the base class declares. From the layout's naming this is probably setVideoItem, with mVideoItem and mUiHelper as the backing fields. The view fields likewise come from the layout's ids, which are probably buttonPanel, cameraSelectPanel, deviceIcon1, deviceLabel1, deviceProgress1, videoContainer1, videoLandZoomPanel, videoTagContainer, videoTagTv, videoTagWiFiSignalPb and videoTopTagRl. I still need to confirm these against the base class and the layout XML before editing.

I will rename to the layout's names rather than change the base class or layout to fit placeholder names. Other code, such as adapters and fragments, probably calls setVideoItem and reaches views by their layout ids. Bending the shared declarations to this one implementation would break those callers. The sibling bindings for the preview and device item layouts are being brought in line with their own declarations in the same way, so this keeps them consistent. I will leave the parameter name DeviceStatus and the local deviceStatus as they are. They are internal and do not affect matching.

The main risk is mapping each old name to the wrong new field. The mapping follows the order of the tag-clearing block and the order of the bindings array. panel1 becomes buttonPanel, which keeps mask 0x1201 and the one-second-view visibility, and also keeps click callback 3. panel2 becomes cameraSelectPanel with mask 0x1041 and callback 1. icon1 becomes deviceIcon1 with mask 0x1101 and callback 2. label1 becomes deviceLabel1 and keeps the label text. label2 becomes videoTagTv and keeps the alias text. The progress bars, containers and panel3 carry over their masks unchanged. container3 becomes videoTopTagRl, which is only tag-cleared and has no expression bound. The masks, variable id 17 and the updateRegistration(0, …) call all stay unchanged. The null checks in the callbacks also stay, now reading mUiHelper.

Nothing else in this file should need to change. All three callbacks read the helper and must be updated together, or one will keep a stale name that fails to compile. The setter's comment about slot 0 registration remains accurate. I should also check that no remaining reference to videoItem, uiHelper or the old view names survives anywhere in the file.

The first test is that the module compiles against the base binding. Beyond that, an instrumented test should inflate the layout and bind a CameraControlPresenter through setVideoItem and through setVariable with id 17. It should check that each view's visibility follows its presenter flag, and that deviceLabel1 and videoTagTv show the label and alias text. It should change a single presenter property and confirm only the matching view updates. Finally, it should click buttonPanel, cameraSelectPanel and deviceIcon1 with and without a helper set, confirming the right callback runs and that a null helper is tolerated.